Across several screens, the activity list among them, the Rx chains use single-letter operator calls (.a, .b, .c, .e) and some names that don't match the rest of the codebase. The paging and refresh logic is hard to read and maintain. The goal is for these chains to use the standard RxJava operator names and for the activity list to follow the same conventions as the other list screens, with no change in behaviour.

In ActivityListFragment the load method asks homeViewModel.requestActivities for a page. It then chains .a with RxUtils.ioToMainObservable(), .e to stop the refresh spinner on error, .c to stop it on completion, and .b to handle the page. By their arguments these map onto compose, doOnError, doOnComplete and subscribe, so I rename them to those. The paging arithmetic is item count divided by page size plus one, and the short-page check that ends load-more stays exactly as it is. The view-model call becomes fetchActivities, in line with fetchServices and fetchBalance elsewhere. That rename has to land in HomeViewModel too, which I still need to check.

onUserVisible goes from protected to public. The new CheckFragment overrides it as public, so the declaration in BaseLazyFragment probably has to widen as well, and every other override needs the same visibility or it won't compile. MyPackageActivity, MyWalletActivity and NotificationFragment get the same operator renames, and NotificationFragment's .v becomes map. No test is needed beyond compiling and checking that refresh stops and paging still works.